Toast calls across the app pass a bare integer for the duration: 1 for long, 0 for short. This file's reminder save warnings are among them. A reader can't tell what the number means without a comment, and nothing ties the value to the platform's intent. Durations should be stated by name, and what users see should stay the same.

In SaveReminderClickListener the save handler picks one of three toasts. It uses reminder_no_date_warning when getModifiedDate() is null. It uses reminder_date_past_warning when the date is before System.currentTimeMillis() and frequencySelection is 0. Otherwise it uses reminder_set_msg. Each call passes the literal 1 as the duration. That value means Toast.LENGTH_LONG, and nearby code elsewhere had to say so in a comment. I'll swap each literal for the named constant. Behaviour doesn't change, because the constant has the same value. The branch logic and the dialog.dismiss() call stay as they are.

The same cleanup runs across the project, and the literal 0 becomes Toast.LENGTH_SHORT where it appears. The comments that explained the numbers can go. I should grep for any remaining makeText calls with numeric durations. No test is needed beyond confirming that each replacement maps 1 to long and 0 to short, and never swaps them.